Reading lines from the line-buffered input stream misbehaves in two cases. A final line without a trailing newline loses its last character. A line longer than the 4096-byte buffer never yields a chunk. Both should return all data intact, with long lines split into buffer-sized pieces.

When the scan finds no '\n' and the stream has ended, the code sets chunkLength to count - 1. It then consumes chunkLength + 1 bytes, assuming a newline follows. So the whole buffer is consumed but the last data byte is never copied into the string. That is an off-by-one. The other case is a full ring buffer (count == 4096) with no newline. The fallback only triggers on endOfStream, so no chunk is ever found. The reader probably cannot make progress, because there is no room to read more.

My fix treats a full buffer the same way as end of stream: take all count bytes as the chunk. Consumption then depends on whether a newline was present. If chunkLength < count, a '\n' sits after the chunk and is skipped. If chunkLength equals count, nothing extra is consumed. The empty-buffer EOFException stays. Tests should cover a last line without a newline, a line longer than 4096 bytes arriving in pieces, and a normal line whose newline still gets skipped.